String resource references in the app are split across two holder classes in the resources package, StringResources and StringResources2. The subscription management screen and other prime-subscription screens still read their strings from the second holder, while other screens use the first. That split makes it hard to know where a string lives and keeps a redundant class around. The strings should come from a single holder throughout, so the second one can go. Toolbar titles, placeholder text, toasts and error dialogs must keep showing the same text as today.

In ActivityPrimeManageMySubscription every string lookup goes through StringResources2. That covers the toolbar title manageMySubscription, the select_payment_method2 placeholder shown when the chosen payment method has no credit card, the invalidPackageId toast when there is no subscription to cancel, and errorTitle and general_error_message in the payment-change callback. The other prime screens are in the same state. ActivityPrimePlanConfirmSubscription, ActivityCancelMyPrimeSubscription and the map fragment all import StringResources2 for some of their strings. The map fragment is messier still: it reads google_api and the payment hint strings from StringResources2, yet it pulls map_silver_style, which is a raw style resource, from StringResources.

The aim is one string holder. I'm folding everything into StringResources and retiring StringResources2. I'm not going the other way and keeping StringResources2, because the name StringResources is plainly the intended one. I'm also not leaving StringResources2 behind as an alias, because that would keep the ambiguity the cleanup is meant to remove. In this class the work is mechanical. I swap the import and point each lookup at StringResources, keeping the same field names. The control flow stays as it is: the null check on selectedPaymentMethod, the fallback when getCreditCard() is null, and the empty-message fallback to general_error_message.

This only compiles if StringResources actually has every field these call sites use: manageMySubscription, select_payment_method2, invalidPackageId, errorTitle and general_error_message, along with the fields the sibling screens need, such as google_api, confirm_amp_pay and ticket_price_egp. I still need to check that each one points at the same string as before, so the text users see doesn't change. The map style constant should move to a raw-resources holder, RawResources, rather than stay among the strings. Any other file that imports StringResources2 has to be updated before the class can be deleted, and a project-wide search should confirm that no references are left.

There is no new behaviour to test. The useful check is a build with StringResources2 gone. After that, a quick run through the subscription screens should show the manage-subscription title, the placeholder when no card is set, the invalid-package toast, and the generic error dialog. Each should show the same text as before.